The playlist manager mishandles three cases. A failed playlist read leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after the cancellation is reported. After a successful expansion, AudioService gets the pre-expansion playlist while listeners get the expanded one. All three should report consistently.

In the load path, the outcome is only classified when the file is neither cancelled nor failed. When `playlistFile.hasFailed()` is true, nothing sets a status, so callers see LOADING, the same as a cancel. I'll add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. The cancelled case stays at LOADING on purpose, because the caller decides what to report for it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`, but it doesn't leave the method. Whatever follows the if/else chain probably still runs and could overwrite the status or broadcast again, so I'll return right after the error.

The EXPANDED branch passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, while `sendPlaylistExpanded` gets `expandedPlaylist`. The service and the listeners then disagree about what is playing. I'll pass `expandedPlaylist` to both and drop the comment that described the split. The sibling managers need the same three fixes. Tests should check three things: a failed read ends in ERROR_LOADING; a cancelled expansion produces one error and stays CANCELLED_EXPANDING; the service receives the expanded playlist.